Several fields in the feedback screen's activity have names that no longer match what they hold, which makes the theming and tag-button code hard to follow. The field filled from `AppFlags.themeType` is called a night-mode colour. The one filled from `AppFlags.customColor` is called a default-mode colour. The button bound to `feedback_tag_help_btn` is called a count button. I'd like these fields to carry names that match their sources and the help button, so the code reads correctly for whoever maintains it. The screen's behaviour and appearance must not change at all.

In `onCreate`, the activity copies two values from `AppFlags` into its own fields. `AppFlags.themeType` goes into `nightModeColor` and `AppFlags.customColor` goes into `defaultModeColor`. Those two fields are then passed as a pair to `ThemeColors.tagColor` wherever a selection colour is needed: in `onCreate` for the initially selected idea button, in `onResume` for tinting, and three times in `updateTagStates`. The third tag button is looked up by the id `feedback_tag_help_btn` but is stored in a field named `countBtn`. That field is used in `typeBtnList[2]`, in the click-listener setup, in the Android Q stroke update in `onResume`, and in `applyStrokeColor`.

The problem is purely one of naming. "nightModeColor" suggests a colour for dark mode, but the field actually holds the theme type. "defaultModeColor" hides that the value is the user's custom colour. "countBtn" has no visible connection to the help tag. Anyone reading `tagColor(nightModeColor, defaultModeColor, this)` would misread what is being passed. I want the fields to mirror their `AppFlags` sources, `themeType` and `customColor`, and the button to be `helpBtn` so it matches its layout id.

I'm choosing a straight rename over adding comments or wrapping the `AppFlags` reads in accessors. Comments would leave the misleading names in every call site. Accessors would add indirection without changing behaviour. Renaming touches only identifiers, so the risk is limited to compile errors. I'm keeping the existing `@ColorInt` annotations on both fields untouched for now. Whether that annotation suits `themeType` still needs a look, but changing it is outside a pure rename.

Every use has to move together. That means the declarations, the assignments in `onCreate`, the `findViewById` result, the `typeBtnList` slot, the listener binding, all six `tagColor` calls, the Q-and-above `getStateDrawable(0)` stroke update, and the pre-Q `isSelected` branch in `applyStrokeColor`. The fields are public, so another class could probably reach them directly. `FeedbackTypeListener` and `FeedbackActionListener` receive the activity, so I need to check that neither refers to `countBtn`, `nightModeColor` or `defaultModeColor` by name. If they only go through `typeBtnList` or the public methods, nothing else needs editing. The project build will catch any miss.

There are no new edge cases, because the values and their order are unchanged. A transparent result from `tagColor` still falls back to `R.color.colorPrimary` for the text colour. The same transparent check still gates the pre-Q stroke update in `updateTagStates`, and that update still runs after the selection is set. The Android Q version split stays as it is. I must take care not to swap the two arguments to `tagColor` while renaming, since both are ints and the compiler would not notice.

For verification, the app should compile cleanly with no remaining references to the old names anywhere in the project. On screen, the idea button should start selected with the same text colour as before. Tapping the tag buttons should produce the same selection and border colours as before, both on a device at Android Q or above and on one below it. This should hold with a custom colour set and with no theme colour, where the transparent case applies. Whatever the existing click handling does when each button is tapped should also stay the same.